Across the short-story reader and audio directory views, every themed colour is read by wrapping a style resource in a free-standing `getColor(...)` call. This is noisy, hard to scan, and spread over many files such as ShortDiscussView, OnlyFansView, ShortOperaCardView, ShortContentHeader and AudioDirFooterView. The maintainer wants all these sites to read the colour straight off the style property, giving one consistent idiom everywhere. The change must be behaviour-neutral: every view has to show exactly the same colours in every theme, including in recycled list rows.

Today ShortDiscussView's `setColorStyle` tints the arrow, the people labels, the discuss label and the title. Each one takes its colour from a `shortColorStyle` field passed through a top-level `getColor(resId)` helper. The item holder's bind does the same for `tvContent` and `count` using `shortDiscussViewItemTextColor`. Nothing is broken. The wish is to use the receiver form `resId.getColor()` consistently across the codebase, since the same pattern appears in many other views and in AudioDirFooterView's `DialogColorStyle`.

I mean to rewrite each call as `shortColorStyle.xxx.getColor()` and not to add local variables or a new lookup on the style object. That keeps the edit mechanical and reviewable. It also keeps each line's role intact: background resources still go through `setBackgroundResource`, and icons through `setImageResource`. Only colour-int lookups change. Before I sweep, I need to confirm that an Int extension `getColor()` exists and resolves to the same resource lookup as the old helper, probably against the application context. Inside a FrameLayout or a ViewHolder, a bare `getColor` could bind to a member method instead, so I must make sure the extension is what resolves and that no `Context.getColor` shadowing gives a different theme.

The bind-time colour setting in the adapter has to stay where it is. Reused holders pick up a style change only after `notifyDataSetChanged`, so I won't move it into view creation. The remaining files need the same treatment, and any leftover `getColor(` imports should be dropped where they go unused. A test should check that, for each colour style, the text colours and colour filters come out as the same ints as before, including after a style switch with rows already recycled.